PreLoginViewModel, like the other pre-login and account-lookup view models, is injected with @Inject but never registered with Hilt as a ViewModel. Screens therefore cannot obtain it through Hilt's view-model factory. It should be obtainable that way, with its dependencies supplied automatically.

PreLoginViewModel has an @Inject constructor that takes AnalyticsTracker, ClubSettingsResolver and other collaborators. Without the Hilt ViewModel annotation, Hilt generates no ViewModel binding for it, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably cannot build it. The same gap exists in NationalAppViewModel, ConfirmClubViewModel, ClubCodeViewModel and AccountLookupViewModel, so I am fixing them together rather than hand-writing a ViewModelProvider.Factory for each. A custom factory is what an @Inject constructor without Hilt would otherwise need, and it is pure boilerplate.

Marking the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is enough here. The constructor stays as it is. I still need to check that every constructor parameter has a binding in a component the ViewModel component can reach, or Hilt's code generation fails at build time. I also need to check that the hosting activity or fragment is an entry point. A test should confirm that the screen gets a working PreLoginViewModel from Hilt, for example a Hilt Android test that launches the screen.